The config screen's details button and side menu button never get hooked up to the views the layout provides. Tapping them in the app does nothing. Users need to reach the selected config's server details and the side menu from those buttons, and tests should be able to click them too.

In BindingBase, the fields detailsButton and sidebarButton are declared, and the comment says they are "not in this layout". The constructor assigns every other view it receives but never sets these two, so they stay null. Whatever wires click handlers to them, probably ConfigFragment, ends up with nothing to attach to. The layout probably does now define views with the ids detailsButton and sidebarButton. I could add them as constructor parameters like the other views, but that changes the signature every generated subclass calls. Looking them up from root with findViewById in the constructor is the smaller step. It also still gives null if a layout variant lacks the ids, which the nullable, non-final fields already allow. I also need to fix the stale doc comment.

Tests should click screen.detailsButton and check that the "details" sheet shows the chosen config's host and port. They should also open the "swiper" sidebar through sidebarButton instead of showing the sheet directly.